The ASM test screen, now a pager with one page per section, cannot tell from the shared view model whether the section on screen is the test's last one. A submit-dialog request that has been handled cannot be cleared so that it fires again. Nothing signals that a section was submitted. After a successful post, the remaining time from the server should be kept by the repository. The empty-language fallback should also use the locale manager's current language name.

Today `AsmTestSharedViewModel` has a `submitDialogRequested` LiveData but no way to reset it. Once it holds true, a later request with the same value may not be treated as new. After a successful post it writes `response.data?.remT` into `repository.getTestState()?.data`. That overwrites the field with null when the response lacks it, and it only works while a test state is loaded. The repository now keeps its own `remTime` with `setRemTime`, so I store the value there. I convert it with `toInt()` and only when it is non-null, so a missing value keeps the previous count. `clearSession()` still runs right after.

For the last-section check, the pager's `onPageSelected` writes the section number (not the page position) into `sectionIndex`. The keys of `repository.sectionDetails` are section numbers. Comparing against the largest key rather than the map's size works even if the numbering has gaps or does not start at one. If the map is empty, the maximum falls back to 0, so any non-negative index counts as last. That seems acceptable before the details load, but I should keep it in mind. I also add a `sectionSubmitted` flag for the screens to observe. Letting `updateSubmitState` take null clears the dialog request.

The language fallback moves from `defaultLanguage` to `getLanguageName()`, probably because that form matches the test's language names better. I still need to check that callers expect it.

Tests should cover: `isLastSection` with gapped keys and with an empty map; a null `remT` leaving the stored time unchanged; and a cleared request firing again.